The notes screen and several neighbouring classes have accumulated small readability problems. There are throwaway locals that only get returned, single-letter names like `c` for the count of deleted notes, and explicit casts on `getParcelableExtra` results that add noise. The code should read cleanly with descriptive names and no redundant casts or temporaries, and its behaviour must stay exactly the same: the same search, the same reload after deleting, and the same toast text.

In the notes activity, `queryNotes` copies `params[0]` into `param1` only to pass it straight to `repository.search` with `SearchType.ANOTACOES`. I can inline that. The delete-all dialog stores the result of `deleteAllNotes()` in `c`. Renaming it to `deleted` makes both the `> 0` reload guard and the toast clearer. The reload still runs `LoadNotesTask` with an empty string. The toast still reports the count even when it is zero, and the existing comment says so. In `onCreate`, the `(BibliaVersao)` cast on `getParcelableExtra("BIBLIA_VERSAO")` is redundant because the generic return type is inferred from the field's declared type. Dropping it changes nothing at runtime, and the read still happens before `setupViews`.

None of this changes behaviour, so there is nothing new for a test to cover beyond the existing notes search and delete-all flow. A quick check that deleting all notes reloads the list and shows the count would be enough. The same cleanup fits other places. The chapter activity has the same casts, and its `setResult(-1, ...)` reads better as `RESULT_OK`. The tag-verses search returns a temporary list. The version adapter has needless `(long)` and element casts. In the tags activity, the empty `onTagLongClick` is actually called from the short click, so it should be called `onTagClick`. I'll rename it in step with its class comment. The verse adapter's `th` and `end1` also need real names.